The per-position ad type, which carries expireTime and overTime, has moved out of its old container and now sits under the shared ad config type. AdLoadDispatcher still refers to it by the old owner, so it no longer lines up with where the type lives. The dispatcher needs to compile against the new location without any change in how loads behave.

AdLoadDispatcher takes the position's ad type from AdConfigManager2.getInstance().getAdSource(adPositionType). After it builds a LoaderGroup, it reads expireTime and overTime from that object. It also passes the same type into the public static fetchPositionResult. Both places name it AdTypeConfig.PositionAdType. The nested type now belongs to AdConfig, and getAdSource probably returns AdConfig.PositionAdType already. I can't keep a parallel alias in the old container, because that would leave two names for one concept. So the right fix is to point the local variable and the fetchPositionResult parameter at AdConfig.PositionAdType and leave the logic alone.

Since fetchPositionResult is public, every caller that passes the old type has to move as well. That still needs a check across the project, as does any leftover import of the old container. Related classes such as AdChain are being re-typed at the same time, so I should confirm this file doesn't depend on their old signatures. A test should check that expireTime and overTime reach the LoaderGroup unchanged and that fetchPositionResult still accepts the position type.